The node-setup code that applies measure policy, locals and modifier to a composer calls a helper named `i89.x`, which tells the reader nothing. Across the codebase these calls should read as what they do, so the layout emission code is easier to follow and review.

In `ColoredIconContent`, after the composer creates or reuses its node, three calls to `i89.x(composer, value, setter)` apply the policy, the scope and the line-padded modifier through the `g64.H`, `g64.w` and `g64.v` setters. The density key goes through a separate path: a check on `composer.inserting` or a changed remembered value, then `hu9.q`. I am not touching that. The problem is only naming. `i89.x` is opaque. Elsewhere, its sibling `i89.v`, which runs right before the modifier is set, is just as unclear.

I route these calls through `ComposeNodeOps.set`, with `applyKeyHash` standing in for `i89.v` in the other call sites. The same pattern repeats in many files, so every one of them gets the same treatment. Renaming in one place would leave mixed vocabulary. The change keeps the argument order and the call order the same, including the spots where the key hash comes after the modifier. Behavior should not change. A compile plus the existing composition tests should show that node properties still get applied.